The back handling in the chat screen compares view visibility against bare numbers, 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly from named visibility values, with behaviour left exactly as it is.

In the `2 ->` branch of the click handler, the code casts `target` to `ChatActivity`. If `messageList` visibility equals 0, it sets that view to 8, which closes the options panel. Otherwise, if `recordLayout` visibility is 0, it finishes the activity. In every other case it calls `stopChat(false)`. The magic numbers only make sense because of the "0 is View.VISIBLE and 8 is View.GONE" comment. I'll replace them with `View.VISIBLE` and `View.GONE`, which hold those same values, so the back logic doesn't change. Then I'll trim the comment to the part that still explains the back order.

`View` is probably already imported here, because the class signature uses `View.OnCreateContextMenuListener`. That still deserves a quick compile check. The attach-popup code gets the same treatment, with `Context.WINDOW_SERVICE` and `View.LAYOUT_DIRECTION_RTL` plus their imports. A test should cover all three back outcomes: hiding a visible `messageList`, finishing when `recordLayout` is visible, and ending the chat otherwise.